On the classroom lesson video screen, when the loaded course has no last lesson, the history row keeps whatever visibility it had before. A row left showing from earlier data can stay on screen with stale content. The row should be hidden whenever there is no last lesson.

When course data arrives, the fragment sets dataLoaded, stores the course, and looks at getLastLesson(). If a last lesson exists, historyLayout is shown only when both the title and the course id are present, since a tap needs the course id. Otherwise it is set to GONE. If getLastLesson() is null, nothing touches historyLayout, so it keeps its earlier state. That state is probably whatever the layout XML declares, or a visible state left by an earlier load or refresh. The row can then show an old title, and tapping it would act on data that no longer applies.

The fix is an else branch on the null check that sets historyLayout to GONE, and the comment should say so. I could instead hide the row once before the check and show it only on success. That works too, but an explicit else keeps the existing structure and is the smaller change. A test should load data with a last lesson, reload with none, and assert the row is GONE. It should also confirm that the first-load null case hides it.